The date helpers in TimeUtil, and a few nearby utility and model methods, use leftover or meaningless local variable names such as format2, tv, hp and fmt. A few also keep temporaries that are never needed. This makes small methods harder to read than they should be. Tidy the names and drop the clutter without changing any behaviour.

In TimeUtil, formatDateTime, parseCalendar and formatDate each build a fresh SimpleDateFormat into a local called format2. There is no format1 anywhere, so the suffix means nothing and only makes a reader wonder whether another formatter exists. I'm renaming each local to format. Every method still creates its own formatter on each call, as the comment explains: SimpleDateFormat holds mutable state. I'm not hoisting a shared static formatter. Patterns, parsing and the catch-and-log path in parseCalendar all stay exactly as they are.

The same tidy-up fits a few other places. In Flight and TextUtil, fmt and hp are stored only to be returned, so they can be returned directly. Order's tv becomes brandModel. In Flight, ddTimePlus1Hour is misleading because the code adds an hour and fifty minutes, so earliestArrival fits better. NetworkUtil fetches a TelephonyManager and a subtype that are never read, so those and the import go. Because none of this changes behaviour, there is nothing new for a test to pin down. Existing checks on these formatters and on getBrandModel should still pass unchanged.